The search screen's code is hard to read and keep working. Its click, throttle and text-watching chains use short, unclear names that say nothing about what they do. It also still uses the old names for the shared screen base class, the network subscriber callback, screen navigation and transition animations, and the hot-tag layout, and those names are now being renamed across the app. The screen should read plainly and build against the renamed shared pieces. Users should see no change: the same throttled buttons, the same debounced and trimmed search, the same tag taps, the same transitions.

Today the screen wires the back and search buttons through calls like a.a(mBack).d(1, TimeUnit.SECONDS).b(...), and wires the search box through com.b.a.c.e.b(mSearchEd).c(500, TimeUnit.MILLISECONDS) followed by d, b, a and b again, with callbacks typed as e and b from rx.b. The names alone tell a reader nothing. Judging by the parameter shapes, d on a click stream is a one-second throttle and c is a 500 ms debounce. The e<CharSequence, String> step trims the text. The e<String, Boolean> step drops empty strings. The b<String> step calls presenter.searchProducts as a side effect. The final b hands an HttpSubscriber to the stream, and its a_ method forwards to onTextChanged. Note that b means two things here, a filter and a subscribe, and which one depends on the argument type.

I want to spell each step out with RxBinding and RxJava's own names: RxView.clicks with throttleFirst, and RxTextView.textChanges with debounce, map, filter, doOnNext and subscribe, using Func1 and Action1. The order and the numbers have to stay exactly as they are: one second on the buttons, 500 ms on typing, trimming before the empty check, and the search call before the subscriber sees the value. I choose throttleFirst over throttleLast because the first tap should act at once and later taps within the second should be dropped. I will check that this matches what d does now, since a wrong guess here would delay every tap by a second.

The rest of the work is following shared renames. Other screens now override initData and bindListeners, so this one must too, or it stops compiling against the base class. HttpSubscriber's success callback is now onSuccess. The base navigation helpers become openActivity and playStartSlideAnim. The close animation in finish becomes playFinishSearchAnim, and it still runs after super.finish(). The tag container widget becomes AutoNewLineLayout, so the binding type must change with it. The layout XML for search_product_grid_view probably needs the same class swap, and I still need to check that. The search(String key) override becomes onTagClick. I need to confirm that the interface declaring it, probably HotView or the tag adapter's callback, is renamed in the same step, and that every caller is updated too.

There is one ordering point to keep. The comment in initData says hotTags and hotTagAdapter must exist before loadHotProducts runs, because showHotList uses them. Moving this body from initViews to initData is only correct if the base class still calls initData before bindListeners and before any presenter work. I will check that order in the base class. The casts inside onSuccess also need care: clicks still emit Void and the text stream emits String. If a cast is wrong, it fails only when it runs, not when it compiles.

Clearing the search box must still never send a search, because whitespace-only text trims to empty and the filter drops it. A tag tap still skips the empty check on purpose, and it still hides the keyboard and shows mLoadingView before it searches. Closing the screen must still play the search-specific close animation, not the default slide.

A test should cover these points. Two quick taps on the search button within one second call onSearchClick once. Typing quickly sends one presenter.searchProducts call, with the trimmed text, about 500 ms after the last keystroke. Typing only spaces sends nothing. Tapping a hot tag shows the loading view and searches with that key. The back button finishes the screen and plays the close animation.